The VIP charge screen does not build against the current APIs. It still calls the banner view's old setter and an unclearly named scroll method on the product list. Both calls should use the standard accessors, so the screen compiles and keeps the same behaviour.

Right now ElvoLiaVipChargeActivity does two things through methods that no longer fit the current APIs. It attaches VipChargeBannerAdapter to vipChargeBannerView through setBannerAdapter(...). When an agreement is required after a selection, it scrolls vipChargeRecyclerView with zF(selectIndex). The name zF says nothing about what it does. Since the call scrolls a RecyclerView to an index, scrollToPosition(selectIndex) is the clear standard call. It jumps there without animating, which probably matches what zF did, though I should confirm that zF did not smooth-scroll. For the banner view, I'll assign bannerAdapter as a Kotlin property. That assumes the view now exposes a getter/setter pair that Kotlin sees as a property. I need to check that before relying on it.

The other screens are being moved to their current accessors at the same time. ElvoLiaVipStartActivity now uses explicit setters on its dialogs, and SessionTimer's methods become static. So I'm matching whatever shape each API has now, not applying one rule everywhere. Nothing else in this activity changes. For testing, I'd check two things: the banner shows its items, and when isAgreementRequired() is true the list scrolls to the index passed to productAdapter's selectIndex.